Two tests in SettingsTest, d1_gd02CodeAloneAndSimAlone and gd02InputChecks, open with the same six steps. Each signs in, opens the Boiler room settings and taps GD-02's "Require master code to control" entry. Each then types a code and a confirmation and taps the login button. Only the two code values differ. Keeping the sequence twice means any change to how the dialog is reached or filled has to be made in two places. The tests should share it, and their checks and outcomes must stay exactly as they are.

Both tests do the same thing before their real checks. They call signIn, then more("Boiler room", "Settings"). They tap the view whose text is R.string.sets_device_gd02_reqires_mastercode_to_control, type into "code" and "codeConfirm", and tap "loginBtn". d1_gd02CodeAloneAndSimAlone types "2580" twice. gd02InputChecks types "4321" and "4322" so it can check the mismatch toast. The only real difference is the two strings, so a private helper taking the code and its confirmation fits. I'm naming it gd02Codes and giving it a short doc comment in the style of the other helpers.

I'm keeping signIn and the navigation inside the helper instead of leaving them in each test. Every caller needs them, and splitting them out would bring back the repetition. A more general helper that only types into a dialog would spread little further than these two tests. The helper declares throws Exception to match the tests, since signIn and the driver calls are probably checked.

The behaviour must not change. After the helper returns, each test goes on as it does now. The d1 test taps item_done and reads settings_password from service(1005). gd02InputChecks asserts the codes-do-not-match toast, cancels, and then tests the reports phone format. Because the helper takes two separate arguments, the mismatch case still works. No new test is needed, and both existing tests should pass unchanged. That shows the shared steps still reach the same dialog state.